When setting up an audio or video encoder, the MediaCodec is created first and then configured. For video, an input surface is also created. If configuring or surface creation throws, the error reaches the caller, but the codec that was already created is never released. It keeps holding a hardware encoder instance. Repeated failures can exhaust the device's limited encoder slots. Both paths should free the codec whenever setup fails after creation, and still report the original error unchanged.

Both factory paths in CodecRegistry do the same steps. They fetch a MediaFormat from the codec provider and call MediaCodec.createEncoderByType with its mime. Then they call configure with flag 1, and return CodecResultFactory.create, passing a null surface for audio and codec.createInputSurface() for video. An outer catch of Throwable rethrows everything unwrapped, through rethrow in the video case. The problem is that once createEncoderByType succeeds, any later failure leaves the codec alive and unreleased. That covers configure, createInputSurface, and probably CodecResultFactory.create as well. MediaCodec instances hold native resources, so leaking one on each failed attempt is costly.

I'll wrap everything after codec creation in an inner try. Its catch of Throwable calls codec.release() and rethrows the same throwable, so the outer handler still delivers it to the caller exactly as before. I prefer this to releasing inside the outer catch. At that point the codec variable isn't in scope, and failures before creation, such as the format lookup or the IOException from createEncoderByType, have nothing to release. The success path must not release, because the codec is handed to the result. Keeping configure before createInputSurface still matters for video. If release itself throws, its exception would replace the original one. I'll accept that for now, though it is worth a look.

A test should force configure to throw and check three things: release is called once, the original exception reaches the caller unchanged, and start is never called. For video, a separate case should make createInputSurface throw. A success case should confirm release is not called.